Every touch listener in the login flow, including the register button's, repeats its own four-part check of whether a release landed inside the view's bounds. The copies are written in different forms and are easy to get subtly wrong. Each button should use one shared, consistent "released inside the button" test.

In RegisterTouchListener, the release branch resets submitButton's scale to 1.0. It proceeds to read the account and password only when the button is not gray and the event's X and Y satisfy 0 <= x < width and 0 <= y < height. The login button listener, the phone view's get-code button and both login fragments inline the same bounds test. Some of them write the negated form, with < 0 or >= width. Each copy is a chance to flip an operator, for example using <= width, and the buttons would then disagree about edge touches.

ScaleAnimations already holds the press-scaling helpers these buttons use, so I'm adding a static isInside(View, MotionEvent) there rather than to any one listener. Its bounds stay exactly the same: inclusive at 0, exclusive at the width and height. The gray check stays separate, and the negated call sites become !isInside. A test should check that isInside accepts (0,0) and rejects x equal to the width, y equal to the height, and negative coordinates.